TaggedLogger's public logging methods and its formatting path copy the varargs array several times before formatting a message. Every log call pays for these needless allocations, and the code is harder to read. The logger should pass arguments straight through, with the same output as today.

Right now error, info, debug and warn each wrap their varargs in Arrays.copyOf before calling logFormatted. Inside, when the message isn't skipped, the code copies args again into copy and then copies copy once more before handing it to String.format. That is three throwaway arrays per formatted call. Nothing changes them in between, so every copy is identical to the original. Passing args directly to logFormatted and then to String.format gives the same formatted string and the same level codes (6, 4, 3, 5). Once the copies are gone the java.util.Arrays import is unused and can go.

The skip check that reads args.length stays exactly as it is. A defensive copy would only matter if a caller changed its array while formatting ran, and that is probably not a concern for a synchronous call. A test should check that each level still formats placeholders correctly, and that a message with no arguments still goes to writeLog unchanged.